The code carries small bits of clutter that make it harder to read. The bitmap scaling helper copies its width and height parameters into throwaway locals, and the app list adapter casts an item to RecomdApp that is probably already typed. I want these cleaned up without any change in behaviour.

In CPToolsActivity the scaling routine copies newWidth and newHeight into newWidth1 and newHeight1. It uses those copies only to compute scaleWidth and scaleHeight, which then go to matrix.postScale. The copies add nothing. I can divide by the parameters directly, since the float casts keep the arithmetic the same. The same pattern shows up in ShowActivity's scaleImg, so I'll clean that up in the same pass. SearchActivity also has redundant (String) casts on msg.obj inside equals calls. Those can be dropped because equals accepts any Object, and a null value still compares false, while a non-string value would now compare false instead of throwing a ClassCastException at the cast.

In the adapter's getView, appList.get(position) is cast to RecomdApp. Dropping the cast only compiles if appList is declared with RecomdApp as its element type. That probably holds, but I need to check the field's declaration first. If it doesn't hold, I keep the cast. The compiler settles this, so no new test is needed. I'll still confirm that the scaled images and the app list look the same as before.